Friend search leaks across accounts: searching by number also lists friends that another account on the same device has stored, for example another account's friend whose number matches the typed digits. Search should only return the logged-in user's own friends, whether it matches by number or by nickname. The remind on/off setting for a chat also does not stick. The unread count and the contacts list can crash when the database returns nothing.

The friend search builds its selector as userid LIKE x OR nick LIKE x AND login_userid = current phone. In SQL, AND binds tighter than OR, so the login filter only guards the nickname branch. Any row whose userid matches comes back, whatever account saved it. I want the login_userid condition on both sides: userid LIKE x AND login_userid = me, OR nick LIKE x AND login_userid = me. A grouped where-expression would be tidier, but repeating the condition with the same chained Selector calls is clearly correct, and it keeps the existing query style. The test should save a FriendDataBean under a different login_userid whose userid matches the typed number. Then it should check that its nick does not show in the search results, while the existing "王小明" nickname search still works.

While I'm in this class, a few more fixes. The method that sets isRemind only changes the PushChat objects in memory and never writes them back, so I persist the whole list with saveOrUpdateAll after the loop. findAll can probably return null when the table is empty. The unread-count loop calls msg.size() without checking, so I add a null test to its loop condition. The contacts loader also needs a null check before addAll.